When the add-by-mobile bottom sheet shows a found restaurant, its logo is loaded through a raw-typed cast around the Glide request chain. This throws away generics, produces unchecked warnings and is hard to read. The logo load should be a plainly typed Glide call that behaves the same.

When the lookup succeeds, the sheet shows itemContainer, hides goButton and loads getRestLogo() into logoImage. The load wraps the chain ending in centerCrop() in a cast to the raw RequestBuilder type before calling into(). Glide's fluent API already returns a correctly typed RequestBuilder from load() and centerCrop(), so the cast adds nothing. Because it is raw, it drops the Drawable type parameter and makes into() an unchecked call. The RequestBuilder import exists only for this cast.

I'll drop the cast and its parentheses and chain with, load, centerCrop and into directly, then remove the now-unused import. I'm not adding a typed local variable or a generated API, because the plain chain is the idiomatic form. Behavior should stay the same: same URL, center-crop transformation and target view. To confirm, a lookup that returns a restaurant should still show its logo center-cropped, and the file should compile without raw-type warnings.